When the Herobrayan loses its target partway through its attack cycle, the tick counter pauses, but each tick still re-runs whatever step matches the paused value. A one-off step, such as the command at 210, then fires again on every idle tick. The slowing effect is also cleared at 256, while the last volley is still shooting until 275, so the entity can move mid-volley. Both should be fixed: no repeated steps while paused, and the entity held in place until the final shot.

Today "IA" goes up only when the mob has a target. The rest of the procedure still runs on a tick with no target, and every step is keyed on an exact "IA" value. So while the counter sits still, whichever step matches it fires again each tick. The fix that fits the comment's intent is to return early when there is no target. That way a tick without a target does nothing at all, and the cycle resumes where it stopped. Guarding each step separately would be noisier and easy to miss one. One side effect is that "AI", which is set from "IA" further down, also stops updating on those ticks. That is probably harmless, since it would only have been set to the same value again, but I should check that nothing relies on it.

The second problem is timing. The volley at 255 is spread out by Chainwait and keeps shooting until 275. The cleanup that removes the slowing effect and restores the main weapon runs at 256, which is too early. I'll move it to 276, the tick after that last shot, and update the comment where the effect is applied. The tests should check three things. First, the effect is still present at 275 and gone at 276. Second, the arrow schedule stays unchanged. Third, after 210 ticks with a target and then 20 ticks without one, "IA" stays at 210 and only one command has been performed.